The general administrator for custom periods (PeriodoPersonalizadoDAO) cannot be asked whether a master-data period already exists locally. It also cannot report what an import will do with it. Other entity administrators in the same family need the same ability, and this class is one of them. When master data comes in, operators should see one of three messages for each period. It is reused if the local store already has it, imported if it does not, or flagged as an error if the master record has no universal ID. Without this, reconciling master data for periods is blind.

Right now this administrator only overrides the pre- and post-update validation hooks, and validacionesDePosActualizacionGenerales is empty. Nothing lets a caller take a PeriodoPersonalizadoDAO from master data and look for its local counterpart. So the master-data update flow has no way to decide, or tell the user, whether a period will be reused or imported. The same gap exists in the sibling administrators (Valor, Empresa, Impuesto, Proporcion and others), and they are getting the same treatment together.

I'll add a lookup that takes the master entity plus two flags. If the entity-manager flag is set and the entity has a universal ID, it asks getBuscadorDeEntidadesDAO() whether a period with that ID exists and fetches it. If nothing is found and the in-memory flag is set, it looks in getEntidadesEnMemoria using the key formed from the entity's class, "-idUniversal-", and the ID. A one-argument overload defaults to the entity manager only (true, false), and an existe… wrapper turns the result into a boolean. On top of that, verificarActualizacionConDatosMaestros sends one of three notifications: informative ("Se va a utilizar…"), warning ("Se va a importar…"), or error when the ID is missing. I'm copying the sibling shape, name for name, rather than writing one generic method in the base class. The buscador exposes per-type methods such as existeElPeriodoPersonalizadoDAOPorIDUniversal, and keeping every administrator uniform keeps the callers predictable. Those buscador methods probably exist already, but I still need to confirm that.

Edge cases: the method name says "CamposUnicos", but there is no unique-field fallback yet. An entity without a universal ID and with the memory flag off comes back null. With the memory flag on and no ID, the key would hold a null ID, so that combination is worth checking. The cast from getEntidadesEnMemoria assumes the stored object really is a PeriodoPersonalizadoDAO. The verify method only notifies and never throws on its own, though the lookup may still throw ExcepcionGeneral.

Tests should cover four cases. A period whose universal ID is known to the buscador triggers the informative notice. An unknown ID triggers the warning. A period with no ID triggers the error and skips the lookup. With the memory flag on, an entity stored under the class-plus-ID key is returned when the buscador misses.